The accessors on RateCoefficientTable that return a row's initial and final level are misspelled as initialLeveProperty and finalLeveProperty. The typo spreads into every caller, including the RADEX export, the VOTable writer, the table views and the tests. It makes the API look sloppy and is easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Today RateCoefficientTable exposes initialLeveProperty(int) and finalLeveProperty(int), with the "l" missing from "Level". In this class I call them when filtering rows, keeping only a row whose first initial level is greater than its first final level. I also call them when writing the transition id, initial and final columns with widths 5, 3 and 6. The same names show up in the VOTable header and body writers, in both JavaFX table controllers, in the table's own string building and compareTo, and in the CollisionEx and DetailWindows tests. I could keep the old names as deprecated delegates. But nothing suggests outside users depend on them, so a plain rename is cleaner.

The rename must be complete, since any leftover call site will fail to compile. I still need to search the rest of the project, including files I haven't opened yet, for remaining uses. Behaviour stays exactly the same. That includes finalLevelProperty still having no bounds check, and the RADEX filter and formatting staying the same. The existing tests, updated to the new names, should keep passing unchanged, and that is enough to pin the rename down.